In the currencies bottom sheet, ticking a coin such as Litecoin from search results should create the coin's wallet and show it on the dashboard next to any newly bound token. Today the sheet only redraws its list when the database changes, so newly enabled coins are not carried through.

Right now updateCoins in CurrenciesBottomSheetVm combines the currencies flow from currenciesDao with the tokens flow from tokensDao. It throws both emitted values away and calls sendSelectCurrencyItemsChangesToView, which rebuilds the list from in-memory state. Because the data the database emits is never used, a coin that gets enabled is redrawn in the sheet but probably never persisted as a coin wallet. The dashboard then picks up bound tokens such as Chainlink but not the coin.

I'll keep the combine, so any change to either table still triggers work. I'll pass the actual currencies and tokensEntity into persistUpdatedCoins together with the view model. That helper still needs a look: it has to write the coin wallets and then refresh the view. Otherwise the sheet stops updating. The test should search for Litecoin, tick its checkbox, and wait for walletsDao to return an LTC coin wallet. It should assert the backend lists exactly one LTC wallet, and check that Litecoin and Chainlink both appear on the dashboard.